Sorting notifications by their first audit event in the event audit report can fail or give unstable order. When one or both notifications have no audit events, the comparator returns -1 regardless of argument order. Notifications without events should sort first, consistently.

The comparator looks up each notification's audit event list in auditEventMap by its id. If not1's list is null or empty, it returns -1. If not2's list is null or empty, it also returns -1, even though the comment says not1 is "still" first. That breaks the compare contract. Two event-less notifications each claim to be less than the other. An event-less not2 ends up after not1 or before it depending on argument order. Java's sort can then throw "Comparison method violates its general contract" or produce arbitrary order.

I'm keeping the existing rule that event-less notifications come first and making it symmetric. When not1 has none, I check not2's list too and return 0 if both are empty, else -1. When only not2 has none, I return 1. A test should sort a mix, including two event-less notifications. It should check that sgn(compare(a,b)) == -sgn(compare(b,a)) and that every event-less notification precedes those with events.